The food screen misbehaves once the user leaves it or the app closes. Location updates registered for it keep being delivered after the screen is gone. A swipe that arrives late can try to open a brand's detail page when the user is already somewhere else, and this can crash. Choosing a searched location and then leaving quickly can also crash. When the chosen place has no coordinates, the literal text "null" ends up as the searched latitude and longitude. The screen should stop listening when it is destroyed, ignore stale delayed actions, and store empty coordinates when none exist.

FoodFragment registers itself with locationManager as a listener but never unregisters, so the updates outlive the fragment. I'll override onDestroy to call removeUpdates(this). locationManager is lateinit and may never have been set up, so I guard the call with ::locationManager.isInitialized. onSwipe posts a delayed Runnable that navigates with FoodFragmentDirections. If the nav controller has already moved on by then, that navigate call probably throws because the action doesn't exist from the current destination. So before navigating I check that currentDestination?.id is still R.id.foodFragment. The delayed block in the location-selection callback dismisses the dialog and calls requireActivity(), which throws if the fragment is detached. An early return when !isAdded covers that.

For the coordinates, item.latLng?.latitude.toString() calls toString on a nullable Double and yields "null". I'm switching to ?.toString() ?: "" so an empty string goes to mainActivityViewModel.searchedLat/searchedLong instead. BrandsListingFragment has the same patterns and gets the matching guards. MainActivity needs to drop its fused-location callbacks in onDestroy, which the new test closingTheAppEndsItsLocationUpdates exercises. Tests should check three things: no location updates remain after the app is closed, a delayed swipe after navigating away doesn't crash, and a location without latLng stores an empty string rather than "null".